In PersonJobsTest, the fake content provider that the camera photo test registers under the media store authority is called `MediaStore0`. The name is unclear, and it reads almost like the real `MediaStore` it sits next to. It should get a name that says what it is, with the test behaving the same.

Right now `MediaStore0` is a private static nested `ContentProvider` whose `onCreate` returns true. Its Javadoc already explains its role: a scan that gives no content Uri leaves the file Uri alone. `p3ChangeTheProfilePhotoWithTheCamera` registers it through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The trailing zero says nothing, and it sits right beside `android.provider.MediaStore`, so a reader can mistake one for the other or take the zero for a typo. I am renaming it to `MediaStoreStandIn`, which names its role without clashing with the platform class. I am keeping the framework import as it is rather than fully qualifying it.

The class is private, so the only references should be its declaration and the registration call in the camera test. Both change together, and I will check nothing else in the file mentions the old name. Nothing about behaviour changes, so the camera test should pass exactly as before.

Alongside this, other test files get their own small fixes. The recipe tests' `@Before` method is renamed to `noDishBeingEdited` and now also resets `MenuAddActivity.isEdit`. WebJobsTest drops a leftover debug print and finds the goods list through its fragment instead.